The file helpers in Util leak open streams whenever a read or write fails partway. The write helper and the read helper only close their streams after success, so an exception leaves file handles open until garbage collection. Both helpers should release their streams on every path. Their existing behaviour must stay the same: return null on failure, and join read lines with no separator.

Right now the write helper opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes fileContent, and then closes all three by hand. If the write throws, control jumps to the catch that returns null, and none of the closes run. The read helper has the same flaw. It opens a FileInputStream, an InputStreamReader and a BufferedReader, loops on readLine into a StringBuffer, and closes them after the loop. A failure inside the loop leaves the file handle open. I could add finally blocks with null checks, but that gets noisy across three streams, and a failing close in the finally could hide the real error. Try-with-resources closes the streams in reverse order on every path and suppresses secondary exceptions, so I'll nest one inside each existing outer try.

The outer catch still turns any failure into a null return, so callers keep seeing the same result. The readLine joining stays exactly as it is: lines are concatenated with no terminator, so "a\nb" reads back as "ab". I'll keep that comment inside the new block. A test should check two things. A file that cannot be read still yields the caller's error path. A normal read and write still round-trip the content without separators.